The image-loading helper class calls Glide's request options through short, unclear method names (w0, x, x0, y, r, v0, y0, s). These do not match Glide's public builder methods, so the code is hard to read and probably won't compile against the Glide library the project depends on. Every loader in the class should express its options through Glide's standard, readable API. Behaviour must stay as it is meant to be: same placeholder and error images, disk-cache choice, sizing, priority and animation setting. The gallery image loader needs the same treatment for consistency.

Each helper in ImageUtils builds a RequestOptions chain, and sometimes chains on the RequestBuilder directly, using names like w0, x, r and v0. The arguments make the intent clear. w0 and x0 receive a placeholder drawable resource or Drawable, and x and y receive a fallback resource or Drawable. r receives a disk-cache strategy constant from d2.j_2. v0 receives a width and height. y0 receives Priority.HIGH, and s() takes no argument in the circle loaders. Read against Glide's public RequestOptions API, these map to placeholder, error, diskCacheStrategy, override, priority and dontAnimate. Right now nobody can read the chains without knowing that mapping, and the calls probably don't resolve against the real library.

The fix is to rename each call to its Glide equivalent and keep its argument exactly as it is. The pairing matters. Where a method takes both placeholderRes and fallbackRes, placeholder gets the first and error the second. In loadImageWithErrorImage, imageErrorResId is the placeholder and errorResId is the error image, as the current order already implies. loadDrawableImage uses the Drawable overloads for both. The circle loaders keep Priority.HIGH, keep the dontAnimate call, and keep the d2.j_2.a strategy, while the other loaders keep d2.j_2.b. In loadCircleImageUrl and loadCircleImageRes, the error call sits on the RequestBuilder itself and not on RequestOptions. Glide offers error on both, so the rename works there too.

I considered a different route: pulling the repeated "placeholder, error, cache strategy" chain into one shared RequestOptions factory, since the same pattern appears in almost every method. I'm holding back. The goal is readable, correct calls with no behaviour change. A refactor would mix that goal with restructuring and make the intent of each method harder to compare. The constants and transform classes that are also hard to read, namely d2.j_2.a/b, l2.j0_2, o and n2.c_2.m(), are outside this step. I only touch the option-setting calls.

The rounded-corner loaders pass imageView.getWidth() and getHeight() into override. If the view hasn't been laid out yet, those can be zero. Renaming v0 to override doesn't change what is passed, so any behaviour there stays exactly as it is today. I won't swap in different sizing as part of this work. The early return on an empty URL also stays put.

The gallery loader needs the same mapping. v0(180, 180) and v0(200, 200) become override. i() becomes centerCrop, F0(0.5f) becomes sizeMultiplier, and the placeholder options there use placeholder. One call in that file, l(), has no argument to hint at its meaning, so I leave it as is rather than guess. Other files in the project probably use the same short names on Glide builders. Those still need a look so the whole codebase builds against one API.

The first check is that the project compiles against Glide. Beyond that, a test should pin down the options each helper builds. For loadImageWithPlaceholders, the resulting RequestOptions should report the given placeholder id, the given error id, and the b disk-cache strategy. For the circle helpers, it should report HIGH priority and the a strategy. For the corner helpers, it should report an override equal to the view's dimensions. That guards against the argument pairing getting swapped during the rename.